When stepping in one thread while another thread is also paused, the debugger can show a stale stop: a context queued from before the step, such as the Worker thread's old position, appears before the stepped thread's new location. After a step, the user should see where the stepped thread stopped, not outdated positions.

In the debugpy threads test, two threads get paused: MainThread hits a breakpoint and Worker is also stopped. The thread-state listener in DapXDebugProcess uses collectLatest over thread snapshots, numbering contexts with a growing suspensionIndex. A newer snapshot cancels work on the older one, but contexts that the older snapshot already put in suspensionQueue stay there. So after a "next", the Worker context from the earlier snapshot can still come out ahead of MainThread's new stop. I clear the queue at the start of each snapshot rather than trying to filter stale entries, because a newer snapshot fully describes which threads are paused and where. Separately, the stopped-thread lookup in DapEventConsumerImpl uses binarySearchBy, which assumes the thread list is sorted by id. The server's order need not be sorted, so I switch it to a linear find.

For the test, I add an `x = 1` line so that a step has somewhere to land. The test steps with "next" and awaits "at <module>, threads.py:6:1 (step)". It then asserts that "thread Worker" does not appear in the output before that position. After that it continues, and Worker should still stop and the run should end with exit code 0. That last part checks that clearing the queue does not lose Worker's pause for good.